The 3D map view cannot be built into the app. Its GL renderer class still refers to helpers that do not exist in this project: a file loader, a log class, a corner-point type, a file handle and bitmap fields with other names. So the host's 3D map, which the map screen now wants to open, cannot be compiled or used. The renderer should work against the project's own image loading, logging, file access, map-level corners and mipmapped bitmap types. It should keep its current behaviour: level choice, tile cache beside the map, texture upload and native log callback.

The renderer already does the right things; it just speaks the wrong vocabulary. It picks a tile level from the outline corners of each level. Corner 0 is the top left and corner 2 the bottom right, and it reads their positions through a `coordinate` field on a `CornerPoint`. It then feeds the same four numbers to `nativeInitMap` as `mercTLX` and the rest. It creates a "cache" folder beside the source file with `FileHandle.mkdirs`. It uploads mip levels from `tileTex.bitmaps.images`, up to `bitmaps.count`, and checks `bitmaps.source` before preparing a tile. Icons load through `FileLoader.loadBytes`, and the native callback `b` logs through `AppLog`. None of these names match what the project offers, so the class does not compile.

The corners come from `MapInfo.bounds.outline.corners`. `MapView3.getInfo` now fills them as `ReferencePoint`s, clockwise from the top left, so indices 0 and 2 stay top-left and bottom-right. I switch the local variables to `ReferencePoint` and read positions through its `mapPoint`. `MapPoint` is getting `getX`/`getY`, so the expressions keep their shape. The Y-span threshold of 5841.649 and the `osmInvert` step-down stay as they are. I also still need to check that a corner built from a null geo position (the `g != null` flag in `corner`) still carries a usable `mapPoint`, because the level loop divides by `w`.

For the cache I use `FileConnection` with `mkdir`. I chose it over looking for a recursive variant because the folder sits directly beside the source file, so its parent should already exist. If there is no "/" in the path, or the call throws, the existing catch turns caching off, which is the fallback the comment describes. I pass the same `true` flag as before; what it means on `FileConnection` is worth a quick look.

Texture upload moves to the bitmap type's `levelCount` and `mipmaps`, with lod 0 still the full image. The readiness check in `prepareTile` moves to `bitmaps.bitmap`. The host's `GLMapView` calls `buildMipmaps` before queueing a `TileTexture`, so the array should be filled by then. The texture is still expected to be bound by the caller, and `TextureUtils.createTexture` binds it and sets mipmap filtering. Icon bytes load through `ImageLoader.readBytes` with the same `true` argument. `AppLog.error` becomes `Logger.error`. The native callback `b` goes to `Logger.writeLine`, and its name must stay `b` because native code looks it up by name. I also import `Properties` alongside these.

The rest follows elsewhere. `MapView3` becomes a `MapLevel` so `getLevel` returns something with `getInfo`. `MapInfo` gains the format, tile size, camera height and bounds that `nativeInitMap` reads. The host subclass maps tile requests onto the provider's levels, and the map screen's 3D actions start using it.

Tests should check a few things. The class should compile against the real types. With known `ReferencePoint` corners, level selection should pick the first level whose width over Y span is at most the threshold. For example, 1000 px over 0.2 gives 5000 and qualifies, and if no level qualifies `tileLevel` stays unchanged. The cache path for ".../maps/x.map" should be ".../maps/cache", and caching should be off when the path has no slash. A tile with three mip levels should upload exactly three images. A tile whose `bitmap` is null should be skipped.